Pulling the home page down does not reload it. The home screen's web page sits inside a pull-to-refresh frame, but a downward drag from the top does nothing. Users expect that gesture to refresh the page, as it does elsewhere. The pull should work however the embedded web view handles the touch, and should trigger exactly one reload.

Today PtrFrameLayout decides to pull in onInterceptTouchEvent. It records downY on ACTION_DOWN and sets pulling on a downward ACTION_MOVE when checkCanDoRefresh agrees. onTouchEvent then moves the content and calls autoRefresh. That only works if the parent gets to intercept. A WebView probably keeps the touch stream, for example by asking its parent not to intercept, so the frame never sees the move and the pull never starts. I'll move the whole gesture into dispatchTouchEvent, which sees every event whatever the child does. ACTION_DOWN still goes to super so the web view gets its taps and scrolls. Moves that aren't a pull fall through to super. Once pulling, the frame keeps the moves and the release. The guard for disabled, refreshing, no handler or no content also just defers to super.

The edge case I care about is a double refresh. If pullToRefresh is set and the move passes refreshDistance, pulling is cleared and autoRefresh fires. The release should then not fire it again, either through the refreshing guard or because pulling is false. The test in WebFragmentsTest should log in and find the home WebFragment. It waits for the page to finish loading and records the reload count. Then it sends down, a long downward move and up to rotate_header_web_view_frame, and asserts exactly one more reload.